On the Messages tab, the conversation list never appears if even one chat partner is unknown to the server (a 404 or other error code on the user lookup) or the lookup gets no answer. The sync never finishes, so the user sees no conversations at all. Instead, the list should still show every conversation: known partners by name, and the unknown one by its raw id.

Separately, switching tabs from the menu or by swiping posts a bare "2" on the event bus. It should post the event object that carries the selected tab index, so subscribers can tell which tab was chosen.

In updateRongYunImConversationList a worker thread loops with while (true). Each pass empties the user table with delAllUserInfo, sleeps a second, and then checks _ConveListSize == userInfoDaoSize - 1. The extra record is the current user's own. Only when the count matches does it send message 2 to mUpDateRongYunImHandler and break. A record is stored only when a lookup succeeds. In the branch for an error code the lookup stores nothing, and the Volley onErrorResponse is empty. So one partner the server does not know, or one request that fails, leaves the table short by one on every pass. The loop then spins forever and the list is never shown.

My plan is to count failed lookups alongside stored records. I will keep the failed ids in a set, mFailedUserIds, which is cleared at the top of each pass just like the table. Both the error-code branch and onErrorResponse add to it, and the exit check becomes _ConveListSize == userInfoDaoSize + mFailedUserIds.size() - 1. I prefer a set to a counter because the same id may be requested more than once in a pass, and a set counts it once. The set has to be synchronized, since the Volley callbacks write to it on the main thread while the worker reads its size. I also considered writing a placeholder row into the user table for the failed id, but that table feeds the display names, so a fake row there would be wrong. The unknown partner should still appear, shown by its raw id.

There are edge cases. A response from the previous pass can land just after the clear. That is the same race the table already has, and it only delays the exit by a pass. The comment in the error-code branch says an index from getConversationList can be dropped from the list on a 404. If that happens, _ConveListSize shrinks while the failure is also counted, so the sum could overshoot and miss the equality. That interaction still needs a look. userId also has to be final, or effectively final, to be used inside the error listener; I will check its declaration.

The tab handlers, for both the click and the page change, already build an EventBean with the index as its tag, but then post the string "2". That looks like a plain slip, and the fix is to post eventBean. I still need to check which subscribers react to the string "2" or to EventBean, because changing the payload changes who receives the event.

For tests, I will seed stored conversations with one registered partner and one id the server does not know. After logging in and opening the Messages tab, the list should have both entries: the known partner's name first, then the raw id. This proves one failed lookup no longer blocks the sync of the others. I also want a test asserting that a tab change delivers an EventBean whose tag is the selected index.